When the main map screen is rebuilt (for example on rotation), an uncaught exception no longer reaches the handler that was in place before the app installed its crash reporter. The crash report should still be sent, and then the earlier handler should run, no matter how many times the screen has been recreated.

Today NearMe's onCreate installs a CustomExceptionHandler as the default uncaught exception handler, and onDestroy sets the default to null. On a recreate, the old instance is destroyed and the new one is created. The new CustomExceptionHandler is therefore probably built while the default is null, so the chain to the earlier handler is broken. The crashReport test only checks a fresh start, so this goes unnoticed. Not touching the handler in onDestroy would avoid the null, but the next onCreate would then wrap the old activity's handler and keep a dead activity alive. So I will remember the default in a field before installing ours, and have onDestroy put that value back. Each rebuild then wraps the same earlier handler.

In AppTest's crashReport, I will call n.recreate() and idle the main looper before throwing. The test should still see the report activity started and the same exception passed to the earlier handler. While I'm in that file, I'll also pin the text of the Places and Favorites buttons in the startup test as "Places Favorites".